Screens built on the shared drawer base show the activity's label in the toolbar instead of their own title; Preferences, for instance, should read "my preferences". Also, switching to host mode from the drawer leaves the guest screen behind on the back stack.

In onCreate, BaseActivity2 calls setSupportActionBar(toolbar) before setDefaultTitle(). When the toolbar has no title yet, AppCompat probably fills it with the activity's label, and the screen's own title then gets overridden or lost. Toolbar subtitles are set afterwards, so that part is unaffected. I will swap the order so the title is on the toolbar first, since a toolbar that already has a title keeps it. I need to check what setDefaultTitle writes to, which is probably toolbar.title. PreferencesTest should assert that the support action bar's title is menu_my_preferences.

In onNavigationItemSelected, nav_switch_mode in guest mode only starts SplashHostModeActivity. The current activity stays underneath, so Back returns to a guest screen after the mode switch. I will call finish() after starting the splash. The exitToGuestMode branch stays as it is. A test could check that the activity is finishing after this item is chosen.